The model classes call the mutating visitor's child-visiting method through the single-letter name `b`. That name says nothing about what the call does, so every accept-visitor body is harder to read and review. The call sites should use a name that states its purpose, with behaviour left exactly as it is.

Right now, in EventAdminRemoveGuestMutationModel's visitor method, a non-null guest-counts child goes through graphQLModelMutatingVisitor.b(...) and is cast back. The result is compared by identity with getGuestCounts(), and the model is copied only when the visitor returns a different object. The trouble is only the name. `b` does not say it visits a child model, and the same pattern repeats in many generated model classes: RSVP, subscription, user reviews, group admins, places, likers, commerce. Giving the method a descriptive name, visit, fixes every caller at once. Adding comments at each site would not.

The rename has to be applied to the visitor type itself and to every call site in one step, or the build breaks. Probably some callers exist in files I haven't opened yet, and a full-project search for `.b(` on the visitor type still needs doing. The null guard, the cast, the identity check and the copy logic stay the same. Tests should confirm that a visitor returning the same child yields no copy, and that a replaced child yields a copy holding the new child.